LocationBusiness no longer lines up with ILocationBusiness, so the location module does not build. The last valid location sent, the SD position calculation mode and the GPS parameters are exposed in a different form from what the interface declares. The nullability of both sendLocation overloads and of additionalInfo also disagrees with it. Callers written against the interface cannot use the class as it stands. The class should satisfy the interface exactly, without changing what is stored in preferences or what is sent to the position API, so that location tracking and position upload work again.

Today LocationBusiness keeps its state in preferences through settings. It reads and writes "lastPositionSent" through explicit getLastValidLocationSent/setLastValidLocationSent functions. It exposes the calculation mode as sDPositionCalculationMode and builds GPS parameters in a read-only gPSParameters property. It accepts a nullable DtoLocation in sendLocation, takes a non-null list in the batch overload, and returns a map with nullable keys and values from additionalInfo. The interface now declares getGPSParameters() as a function returning DtoParametrosGps?. It takes a non-null DtoLocation and a List<DtoLocation?> in the two sendLocation overloads, and returns Map<String, String>? from additionalInfo. The other members probably appear there as a var lastValidLocationSent and a var SDPositionCalculationMode, though I still need to check the exact names. Each of these mismatches either breaks the override or leaves a member unimplemented.

I am fitting the class to the interface rather than the other way round. The interface is what callers already use. The neighbouring changes also point toward the interface's shapes: PosicionApi's sendPositionPost and adds now take a non-null String, and insertGeoLocation now takes a nullable DtoLocation. The fix is to turn the getter/setter pair into a property with custom get and set that keep the same key and the same empty-string check, rename the mode property, and make GPS parameters a function again. The nullability of the send methods and of the additionalInfo map then follows the interface. None of the bodies need to change except the type of the local map in additionalInfo.

For edge cases, the getter still returns null for an empty stored string and otherwise parses with JSONToObject. The setter still accepts null and stores whatever ParseResponse.toJSON produces for it. I should check how that value reads back, because it is not the empty string and so goes through the parser. The batch overload now admits null elements, which are serialized as part of the list. The single-location overload now rejects null at the call site, so any caller passing a possibly-null location needs a look. additionalInfo still returns null outside agency mode, and its keys and values are plain Strings, which fits the stricter map type. I also need to check callers of lastValidLocationSent and of the renamed mode property across the project.

Tests should pin several things. A value written to lastValidLocationSent must read back equal. An empty preference must read as null. SDPositionCalculationMode must default to 1 under the key "SDPositionCalculationMode". getGPSParameters must reflect the current gpsMode and positionIntervalMs. additionalInfo must return null when agencyMode is off and a map with an empty noTrip when no trip is set.